The maintenance-reminder fetch code gets today's date through a helper in the extensions module, ViewExtensions.currentDateString(). I want these feature-level functions to stop depending on that view-layer helper. The reminder dates they compute and send to the repository must stay exactly the same: today for the maintain path, one week from today for the week path.

Today maintainFetch turns ViewExtensions.currentDateString() into millis with TimeUtils.string2Millis using "yyyy-MM-dd". That gives midnight of the current day. The shared calendar is then cleared and used to add the interval. weekFetch does the same parse and adds 604800000L. The only thing that still needs ViewExtensions here is this date string. Since TimeUtils is already imported, I can build the string with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")) and drop the extensions import.

I still need to check that currentDateString really produces "yyyy-MM-dd" in the default locale and time zone. If it uses another pattern, the parsed millis could shift, or parsing could fail. getSafeDateFormat probably gives a per-thread formatter, which suits code running in coroutines. Both fetch files have to change together. A test should freeze the clock and assert that maintainFetch sends today's date with a zero interval and that weekFetch sends today plus seven days, both formatted as "yyyy-MM-dd".